When a SQLException without an SQLState reaches the publication-reading paths in PublicationSO, the JZ0R2 check throws a NullPointerException and the real database error is lost. Such exceptions should be rethrown unchanged, while JZ0R2 still keeps the publications read so far.

In PublicationSO, three catch blocks decide whether a SQLException is tolerated by calling ex.getSQLState().equals("JZ0R2"). The comment above each says JZ0R2 is not an error and the publications read so far are kept, while the code rethrows any other state. getSQLState() can return null, though, and then the comparison itself throws a NullPointerException inside the catch. That hides the original exception and probably skips past the intended rethrow. The fix is to call equals on the literal, "JZ0R2".equals(ex.getSQLState()), so a null state counts as "not JZ0R2" and the original exception is rethrown. This is the smallest change, and it matches the existing one-line condition better than adding a separate null check.

RepArticleSO uses the same pattern in three catch blocks, so it gets the same fix to keep behaviour consistent. A test should raise a SQLException with a null SQLState and assert that the same exception is rethrown, not an NPE. A second test should raise one with JZ0R2 and assert that the partial results are still returned.